The play-count updater builds its request with a `UrlBuilder` helper from a package the rest of the app no longer agrees on. Screens each use a different HTTP client, which makes the code hard to keep building. This class should use the one shared async HTTP client the other screens are moving to, with the same request behaviour.

Today `TimeUpdater` imports `UrlBuilder` from `net.async.http.client.core`. It uses an instance called `builder` to send the `subject/get_info` request, with `accesstoken` and `subjectid` in a JSON body. Other classes each use their own client: `UrlBuilder` from other packages, `HttpHelper`, `HttpRequestClient`, and a class with the unclear name `c_2`. All of them are being moved to `cn.ipanel.android.net.http.AsyncHttpClient`, and this file has to follow, or it stays tied to a client the app is dropping.

The smallest change is to swap the import and the type of `builder` and keep the local name, so the rest of the method reads the same. I still need to check that the call made on `builder` later in the method exists on `AsyncHttpClient`. The other callers use post(context, url, entity, "text/html", handler). I also need to check that its response handler type still matches what this class passes.

A test should confirm that the request still goes to `subject/get_info` with the same body, and that the TextView gets the play count once the response arrives.